Across the workmen screens, including the job history screen, the choice between running an AsyncTask on the thread pool and plain execute() depends on comparing Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, which is when execute() became serial, and the magic number is easy to mistype or to drift between files. The version checks should name the release they refer to. Which path each task takes on every API level must not change.

In this activity, asynchTaskGetJobHistory, asynchTaskCompleteJob and asynchTaskCloseJob are each started behind a check of Build.VERSION.SDK_INT >= 11. When it passes, the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Otherwise it falls back to the else branch. The job history load runs at startup and again after a close or complete, where MyArrList is cleared first so the appended rows don't duplicate. Nothing is broken here. The problem is readability and consistency: the literal 11 only makes sense to someone who remembers the API table, even though the nearby comment explains the serial-executor behaviour.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison means exactly what it did before. I'm keeping the if/else rather than dropping the old branch. Removing it would depend on the project's minSdkVersion, which I haven't checked, and that is a separate decision from naming the version. Likewise, I'm leaving the executor choice, the arguments (new String[0] where used), the list clearing and the connectivity checks as they are.

The same literal appears in the other workmen activities: login, registration, wallet, notifications, profile, password, ledger and more. I'm updating them all at once so no file keeps a bare 11. Files that refer to android.os.Build by its fully qualified name should use android.os.Build.VERSION_CODES.HONEYCOMB to match their existing style. This is behaviour-neutral, so there is little for a test to check. At most, a test could confirm that on a device at or above API 11 the job history load still goes through the thread-pool path. A search for "SDK_INT >= 11" afterwards should turn up nothing.